On the privileges apply screen, submitting an application can crash the app. This happens when the remaining privilege amount from the server is not a whole number, such as "2.5", or is missing, or when the user types a non-integer amount. Instead of crashing, the screen should compare against fractional remaining amounts correctly. It should tell the user when the entered amount is invalid.

Today the submit click handler parses both the text in tv_use_amount and the can_use_amount value from info_map with Integer.valueOf, then compares them. Any decimal on either side, or a null remaining amount from CommonUtils.getO, throws out of the click listener and takes the app down. The shortage toast and the confirmation dialog only work when both values are clean integers. I keep the entered amount parsed as an int. I parse can_use_amount as a Double, so a remaining balance like 2.5 compares correctly instead of failing. Remaining 5 with input 6 should still show the shortage toast, and input 5 should still reach the confirmation dialog.

Rather than pre-validating each string separately, I wrap the comparison in a single try. It catches NumberFormatException and NullPointerException, which cover malformed text and a missing map value. In that case it shows "请输入正确的申请金额！" and returns before the dialog opens. A test should pin down the fractional remaining amount, fractional input, a missing can_use_amount, and the unchanged boundary cases.